The postback callbacks in AppLovinMediator name their parameters `s` and `i`, which says nothing about what the values are when you read the log calls. Give them names that match their meaning, the postback URL and the error code, so the code is easier to read. Logged text and behaviour must not change.

When an impression tracking URL is dispatched through the AppLovin postback service, the anonymous AppLovinPostbackListener logs `s` on success. On failure it logs `s` and `i`. The log messages call them "url" and "err", but the parameter names give no hint of this, so a reader has to check the interface to learn what each argument carries. This is a naming problem only. The same kind of cleanup is happening in the Vungle mediator's callbacks and in the MediaPlayer onError of the native media view, so I'll name these `url` and `errorCode` to match.

I'll keep the string literals exactly as they are and change only the parameter names and their uses. Log output and behaviour stay identical. Both uses in the failure callback have to be updated together, or it won't compile. There is nothing new to test. A successful compile and unchanged log output are enough.